The view fields on the generated player-controls binding have names that don't match the views they hold. For example, the root ConstraintLayout is called controlsLayout, and the image views are called playButton and coverImage. Callers misread what they are touching. The fields should be named for their actual roles so code reads correctly.

Right now MiniPlayerBinding's constructor forwards its views to PlayerControlsBinding2. That class stores them as playButton, coverImage, progressBar and controlsLayout. In DataBinderMapperImpl, the MiniPlayerBinding case passes bindings[0], the root ConstraintLayout, into the last slot. It then clears that view's tag through binding.controlsLayout. The name suggests a nested controls container rather than the root, which misleads anyone reading the mapper. I'm renaming the base fields and constructor parameters to recenterButton, backButton and rootLayout, with progressBar unchanged. MiniPlayerBinding's constructor follows, and the mapper's setTag call and its comment switch to rootLayout.

This is purely a rename. The slot order and the argument order in the constructor call stay as they are, so I'm not reshuffling which view goes where. Any other code that reads playButton, coverImage or controlsLayout on these bindings will stop compiling, so I still need to search the project for those. A test should pin down that after binding, the root view's tag is cleared and rootLayout is the same object as the root view.